Several Robolectric tests set up a basket the same long-winded way. Each places a past take-out order through the app's BasketDataSourceRemote, then runs the order history's reorder use case so the order comes back as the location's basket. The tests that need an order in the history do only the first half of that. Every copy repeats a sixteen-argument OrderRequest and the same imports. I'd like the test back-end helper to offer this setup in one place, so each test only says which items it wants and at which location, and the copies can't drift apart.

Right now MenuItemListActivityTest, LocationJobsTest and CheckoutFragmentTest each build a BasketDataSourceRemote.Impl from the component's restaurantApi, the user data source and settings. They call placeOrder with an OrderRequest("c-1", OrderType.TakeOutOrder, …) whose only non-null argument apart from those two is the item list. Then they run ReorderFromOrderHistoryUseCase.FullReorderImpl with Dispatchers.Unconfined and wait for the first result that is not Result2.Loading. OrderHistoryFragmentTest does just the placeOrder part and keeps the order's id. The only things that differ between them are the items, the location in CheckoutFragmentTest, and the settings in OrderHistoryFragmentTest, which passes component.settings rather than TestBackend.appSettings(). Everything else is boilerplate.

I'll put two suspend helpers on the TestBackend object. placedOrder takes the items and a location that defaults to 101, and returns the placed order. reorderedBasket calls placedOrder, then runs the full reorder for that order's id at the same location. Both get their dependencies from SharedApplication.INSTANCE.appComponent, using userDataSource() and settings, rather than taking a users instance or TestBackend.appSettings() from the caller. That keeps the call sites small. The catch is that they now depend on the component being the one the tests already use. That holds here, because the tests read component from the same application. I'll keep the wait on the first non-Loading result as it is. The helper does not check whether that result is a success, which matches what the tests do today.

The callers then reduce to a single line each. CheckoutFragmentTest passes its own location, and OrderHistoryFragmentTest takes placedOrder(...).id!!. The imports that become unused move over to TestBackend. The tests keep their current assertions, and I'll rely on those assertions to show the refactor kept the behaviour. For example, the checkout screens should still see the reordered items in the basket.